Achievement flag values that are stored as fractional numbers lose their fractional part when rows are read back from the database. For example, a stored 0.5 comes back as 0. Reading a single row and reading a batch of rows from a cursor should both return the flag exactly as stored. This matters because any progress-like value kept in that column is currently truncated.

Right now both cursor readers, fromCursor and the batch loop that fills the rows array, hold the flag in an int and read it with cursor.getInt(FLAG_COLUMN_INDEX). In both paths a NULL flag column falls back to 0. Because getInt is used, any non-integer value in that column is truncated. I want the flag read as a float in both places. The local variable becomes a float and the read becomes getFloat, and a NULL still yields 0. The id and status columns are plain integers, so they stay as getInt. I change only the flag, not the whole row, to keep the change small.

Passing a float localFlag into new AchievementRow(localId, localState, localFlag) only compiles if the AchievementRow constructor and its flag field take a float. I still need to check that, along with parse(XmlPullParser), whatever writes the flag back to the database, and the column's declared type. If the constructor still takes an int, the build breaks. If the writer still stores an int, nothing real changes. A test should store a fractional flag such as 0.5, read it back through both the single-row and the multi-row paths, and assert that the value survives intact. It should also check that a NULL flag still comes back as 0.